The crawling drill currently digs through the block `Blocks.field_150352_o` when that block is directly in front of it at x + 1. It turns that block into a one-item drop behind itself and then moves forward. The drill should no longer consume that block. When it meets that block, it should leave it in place and spawn no drop for it. Every other block the drill handles should keep working as it does now.

In `CrawlingDrillProcedureProcedure`, each drillable block has its own `if` that tests the block state at x + 1. One of these tests for `Blocks.field_150352_o`. When it matches, it breaks that position with `func_175655_b` with drops off. On the server side it then spawns an `ItemEntity` of one of that block at x - 1 with a pickup delay of 10. Finally it sets x to air and places `CrawlingDrillBlock.block` at x + 1. To stop the drill from taking this block, I delete that whole `if`. The entries before it and the following `Blocks.field_150369_x` entry are separate ifs, so deleting one branch does not change how the others are evaluated.

What the drill does next when it faces this block depends on the rest of the procedure. It probably stays put, since no remaining branch moves it, but I still need to check that there is no fallback path. The sinking drill procedure keeps its own block table, so whether it should also drop this block needs a separate look. I won't change it here.

A test should place this block at x + 1 and run the procedure. The block should still be there afterwards, the drill should still sit at x, and no item entity should appear. A second check should confirm that the `field_150369_x` branch still breaks its block, drops it and advances the drill.